In PhotosFragment, the download task for each image is named with the abbreviation "dwnldTask", both as a local variable in downloadImageURL and as a field of the inner ImagePath class. The abbreviation is hard to read and clashes with the clearer naming used elsewhere, such as the DownloadImageTask type and the downloadImageTask constructor parameter. The name should be written out in full so the code reads plainly. Behaviour must not change.

Today downloadImageURL builds a DownloadImageTask into a local called dwnldTask and hands it to the two-argument ImagePath constructor. ImagePath keeps it in a private field also named dwnldTask, and exposes it through getDwnldTask and setDwnldTask. The setter's parameter uses the same abbreviation. I want the private field, the local variable and the setter parameter to read downloadTask. Every one of these names is private or local, so I can rename them freely without any risk to callers. The constructor parameter is already called downloadImageTask and stays as it is.

I am leaving the public accessors getDwnldTask and setDwnldTask alone on purpose. Renaming them would reach into every caller, and other code probably calls them, though I still need to check where. That would turn a readability cleanup into an API change, and I would rather do that as a separate step if at all. The cost is that the field and its accessors will no longer match in name, and I accept that for now. Inside the setter, the parameter and the field now share the name downloadTask, so the assignment has to stay qualified with this., which it is. Nothing in the logic changes: the task is still created before the on-disk check, and it is still paired with the file path. A build plus the existing behaviour of image downloads is enough to confirm it, and no new test is needed.